The safe-area helper in DisplayUtility fetches a WindowManager from the activity and never uses it, and it stores the result in a temporary array before returning it. Tidy this up so the method and its imports hold only what they need, without changing the values returned.

In LegoInterfaceToolsGetDisplaySafeAreas I get the current activity from UnityPlayer.currentActivity. I also look up a WindowManager through getSystemService with Context.WINDOW_SERVICE, but nothing later in the method reads wm. Since Context is only imported for that lookup, both can go. The WindowManager import may still be needed by other code in the file, so I leave it alone and check it separately. Leaving the dead lookup in place misleads readers into thinking the insets come from it, and it adds a call that does nothing.

At the end, the top, right, bottom, left values go into a local named result, which is then returned. I return the array literal directly in the same order. The comment says callers read the values by position, so that order must stay as it is. A test should check that the returned array still has four entries in top, right, bottom, left order.